When the server answers with a success code but `"data": null`, calls that declare a number, boolean or string payload come back with a null `data`. Callers then crash or need null checks everywhere. Null data for these simple types should decode to the type's empty value: 0, false or "".

The existing test covers only a `BaseHttpResult<Any>` call, so nothing pins down what `CustomGsonConverterFactory` produces when `data` is null for a concrete simple type. Gson leaves a JSON null as a null field, so `BaseHttpResult<Int>`, `<Boolean>` and `<String>` probably surface a null inside a non-null Kotlin type. To fix this, the converter has to know the declared generic argument of the return type and fill in the empty value for it. That is better than changing each caller or adding defaults to the model class, because the model is generic and cannot know the element type on its own.

For the test, I add state, flag and manual calls to `UserApi` and a helper that builds Retrofit over an OkHttp interceptor returning a fixed JSON body, so no network is involved. The test sends code 0, null data and a time field, and asserts 0, false and "". The `Any` case has no obvious empty value, so I leave it alone for now.